The friend profile screen is stuck on the old social-layer APIs. It still uses the old profile model and friend-status type, old avatar and login-dialog helpers, the old way of opening sign-in from a fragment, property-style access to the profile view model's streams, and the old name of the fullscreen error state. Those have moved on elsewhere, and other screens opening sign-in are being moved too, so this screen needs to follow. It should build against the current APIs while showing the same name, hometown, bio, counts, avatar, private-profile overlay and follow buttons as it does today.

Today `FriendsProfileFragment` works against `model.ProfileData` and `relationship.FriendStatus`. It reads user fields through accessor calls such as `profile.data().name()`, `profile.data().hometown()` and `profile.data().bio()`, and counts through `profile.friends()`, `profile.followers()` and `profile.reviews()`. It loads the avatar with `loadProfileImage(profile)` and prompts with `showLoginDialog`. It opens sign-in with `AuthenticationActivity.start(this, ...)`, observes `viewModel.loginRequiredEvents`, `relationshipStatus`, `errorEvents` and `fullscreenStateLiveData` as properties, and matches `FullscreenState.Error`. The profile view model already exposes these streams as functions, `getRelationshipStatus()` and `getErrorEvents()`, and it now imports `app.content.UserWithCounts` and `app.friends2.FollowStatus`. So the fragment's types and call sites no longer line up with what it depends on.

Those getters are Kotlin functions, not Java bean getters, so the fragment cannot read them as properties and has to call them. I'll change every observer to the call form, including `getLoginRequiredEvents()` and `getFullscreenStateLiveData()`, which I still need to confirm on the view model. The error branch has to match `FullscreenState.FullscreenError`. The sign-in launch from a fragment becomes `startFromFragment`. That is the same move `FriendSuggestionsFragment` and `OtherUserFriendsFragment` are making, so all three stay consistent.

For the model types I'll import `UserWithCounts as ProfileData` and `FollowStatus as FriendStatus`, aliasing the way the view model does, though the view model aliases `UserWithCounts` as `Relationship`. The other route is renaming every signature and reference in the fragment. That makes the change larger for no behavioural gain, and it would make the fragment read differently from its view model. Keeping the aliases limits the edits to the places where the data shape really changed. Those places are user fields moving to properties on `profile.user` (`fullName`, `hometown`, `biography`, `isPrivate`) and counts moving to `followingCount`, `followersCount` and `reviewCount`. The avatar helper becomes `loadAvatar(profile.user)`, so it takes the user, not the wrapper. `showLoginDialog` becomes `showSignInDialog`.

Behaviour has to stay the same, so I'm watching a few edge cases. `isSpecialUser` is still read straight off the profile, so I need to check that the new model exposes it there. For non-special users, `requireNotNull` has to keep failing fast on a null count with "May be null only for special users", which assumes the new count fields are nullable. Hometown and bio must still hide when empty, so `hometown` and `biography` probably need to be non-null strings. A profile stays hidden only while `isPrivate` is true and the status is not `FOLLOWING`, and the reviews visibility follows that same flag. That last-writer ordering with `showContent` stays as it is.

The binding field for the private overlay becomes `privateProfile`, in place of `profileIsPrivateLayout`. The include id in the fragment layout has to be renamed to match, or the binding won't generate that field. I also need to check that `app.util` really has `loadAvatar` and `showSignInDialog`, and that `AuthenticationActivity` has `startFromFragment` with the `AuthOptions` argument these screens pass. Any other callers of the old `start` or the old helpers should probably move at the same time.

A test should pin down that a private user who isn't followed sees the overlay and no reviews, and that following reveals them. It should check that empty hometown or bio hides those views, and that the counts render for a non-special user. It should also confirm that `FullscreenState.FullscreenError` shows the error view and hides content and loading. Another check is that the login-required event shows the sign-in dialog once and not again after a configuration change.